The eWeLink device converters describe device profiles with inconsistent argument names: some use one set of names for the category, the capability list, and each capability's name and permission, while others use a different set. Every converter, including the UIID 7032 plug, should use the same consistent naming, so the profile code reads and maintains uniformly. The output each converter produces must not change.

Right now the UIID7032Converter calls ConverterUtils.generateEwelinkDeviceInformationFromDeviceEntity with deviceType = "plug" and builds each ProfileCapability with ability and accessPermission. It declares power as UpdateUpdated, and electricCurrent, voltage, electricPower and rssi as Updated. Converters such as 7054 and 7042 instead pass capabilityList and build capabilities with name and permission. The same concepts carry different names across files, which suggests the shared signatures have drifted. I want one vocabulary everywhere: displayCategory for the category, capabilities for the list, and capability and permission inside each ProfileCapability.

I would rather rename at the definitions and update every call site than add aliases or overloads. Aliases would keep the inconsistency alive. Because every call uses named arguments, any call site I miss probably fails to compile, and argument order doesn't matter. The ProfileCapability and ConverterUtils definitions probably change alongside, and that still needs a look. In this file only the names change. The category string, the five capabilities and their permission values stay as they are. A test should pin down that UIID 7032 still yields category "plug" with those five capabilities and the same permissions.